The token list and token show commands each compute a token's status ("Revoked", "Valid", "Expired") with their own copy of the same logic. Revocation must take priority over expiry. That rule should live in one place so the two commands cannot drift apart.

Today TokenListCommand has a private static status(AccessToken) helper. It returns "Revoked" when isRevoked() is true, otherwise "Valid" or "Expired" depending on isValid(). Its comment refers to TokenShowCommand, which repeats the same rule inline with an if/else chain. The rule is identical in both places, but only a comment ties them together, so a change to one could silently diverge from the other. I'll move the helper onto the parent TokenCommand as a package-private static status(AccessToken). TokenCommand already groups the token subcommands and sits in the same package, so this avoids creating a separate utility class. Both the JSON rows and the plain listing in TokenListCommand will call TokenCommand.status, and TokenShowCommand will do the same. TokenCommand will need to import AccessToken.

The key edge case is a token that is both revoked and expired. It must still report "Revoked", so the revocation check stays first. A test should pin down that case, plus a valid unrevoked token ("Valid") and an expired unrevoked one ("Expired").